The anemometer audio code writes the 44,100 Hz sample rate as a literal in several places: the minimum buffer size, the one-second sample count, and the edge-count frequency formula. The sensor setup elsewhere repeats the same number, so changing the rate means finding each copy by hand, and missing one would quietly skew the wind readings. The frequency calculation also uses vague names and carries some redundant casts and temporaries. I want one shared sample-rate value used everywhere and clearer names in that calculation. The computed and reported frequencies must stay exactly as they are now.

Right now `AnemometerInterface` hard-codes 44100 in three places. The constructor passes it to `AudioRecord.getMinBufferSize`, `setup()` assigns it to `sampleCount` and so to `mBufferCapacity`, and the per-second loop uses 44100.0 when it turns edge counts into a frequency. The loop keeps its result in `calc`. It then clamps anything above 4000 to zero into `calc2`, logs that, and passes it to `mSensor.openClosedChangedWithValue`. The names say nothing about what the values are. Separately, `WFSensor` calls `setSampleRate(44100)` before `setup()`, so the same number lives in at least two files.

I'll point every one of these at a single shared sample-rate constant, `SensorConfigData.DEFAULT_SAMPLE_RATE`. Reading the value back from `setSampleRate` at each use site is another option, but the constructor runs before anyone calls that setter. So one compile-time constant is the simplest way to keep the buffer size, the sample count and the formula in step. The constant has to equal 44100, since the code comments and the worked example (21 edges becomes 10 cycles; 10 × 44100 / 22050 = 20) depend on it. I'll rename `calc` to `frequency` and `calc2` to `reportedFrequency`.

The arithmetic has to stay the same. `counter` is probably already an int, since it gets decremented and integer-halved. That makes the `(int)` cast in the odd-count check redundant, and `counter / 2` stays integer division. `44100.0 / (double) period` becomes `(double) DEFAULT_SAMPLE_RATE / period`. Casting the numerator is enough to make the division floating-point, so I'm not adding integer truncation. The `counter < 3` guard still comes before the division. The zero-crossing helper returns `(double)zeroCrossCount / 1.0`, and a plain `zeroCrossCount` widens to the same value. In the Goertzel loop, `index` is only a copy of `i`, so indexing `data[i]` directly changes nothing. The log line and the `mSensor != null` check stay as they are. I still need to check the rest of `WFSensor` and any other callers for copies of 44100 that should use the new constant.

A test should pin down the frequency path's edge cases. Fewer than three edges must give 0. An odd count such as 21 edges over 22050 samples must give exactly 20. A value above 4000 must be reported as 0, while one at exactly 4000 passes through, because the check is strictly greater-than. I'd also assert that `sampleCount` and `mBufferCapacity` after `setup()` equal the shared constant, and that the constant is 44100. The zero-crossing and Goertzel helpers should return the same results for a fixed input buffer as they did before the cleanup.